The takeaway shop's category list adapter is only exercised with a List of categories. When a caller hands it an insertion-ordered Set, as the adapter's collection-based constructor seems to allow, looking up a row's item breaks. We want category rows to render in insertion order from any such collection, and to pick up categories added later once the adapter is notified.

BaseListAdapter.getItem currently casts mDatas to List and calls get(position). That works for lists but throws a ClassCastException when the data is a Set or another non-list collection. Every getView on TakeawayShopCategoryAdapter that reads its item through getItem then fails. I'll keep the List path as it is, since indexed get is cheap there. For any other collection I'll fall back to mDatas.toArray()[position]. That is linear per call, but category lists are short. Copying the data into a list at construction would avoid the cost, but then the adapter would stop seeing later additions to the caller's collection, and callers probably rely on notifyDataSetChanged picking those up.

The test switches its categories to a LinkedHashSet. Iteration order then follows insertion, so positions 0, 1 and 2 still map to 热销, 主食 and 饮料, and the 99+ badge check for a count of 120 still holds. The test should then add a fourth category (甜点) to the same set and call notifyDataSetChanged. It should assert that getCount is 4 and that row 3 shows that name. This pins down both the non-List lookup and that the adapter reads the live collection rather than a copy.